The all-users activity screen is tied to an HTTP client in `com.base.network` that the app is moving away from. Its user list is fetched through calls and names that no longer match the rest of the network layer and the activity's view fields. Move this presenter onto the app's single Retrofit client. That client takes the server address from the "baseUrl" preference and delivers responses on the main thread. After the move, the list still loads and binds into the activity's recycler view as it does today.

Today `AllUserPresenter.loadUsers` gets a Retrofit instance from `com.base.network.ApiClient.getInstance()` and calls `UserApi.getUserActivities`. It passes the user id, security token, version name and version code from `PrefHelper`, and enqueues a `UserListCallback`. When results come back, it builds an `AllUserActivityAdapter` and wires a vertical, non-reversed `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter onto `allUserActivity.userList`. The app now has `app.network.client.ApiClient.getClient()`, which rebuilds when the configured base URL changes and posts callbacks to the main looper. The sibling presenters (leaderboard, transactions, profile) are being moved onto it together, and their `UserApi` methods take a `fetch` prefix. To stay consistent, I'm switching the import, the accessor and the method to `fetchUserActivities`. The arguments stay identical. I'm not leaving a shim behind the old client because that would keep two clients with different base-URL handling.

The other half is the view side. The leaderboard presenter now binds to `leaderBoardActivity.recyclerView`, so `AllUserActivity` probably exposes its list as `recyclerView` too. I'll point the three setter calls there, and I still need to check that field in the activity. `UserApi` must actually declare `fetchUserActivities` with the same four parameters. A test should confirm the request still carries those four preference values, that a successful response populates the recycler view's adapter, and that the callback runs on the main thread, since it touches views.